The login channel code passes bare numbers for login types and states, such as 6 for Band and 1 for the return-to-selection state. These are hard to read and easy to get wrong. Every channel should refer to them by shared, named values instead.

In the Band integration, setLayout registers its debug layout with DebugLayout.setLayout(6, ...). The cancel callback calls CyvilorLoginSystem.setState(1) before redrawing with setDebugUiLayout. Nothing in this file says that 6 means Band or that 1 means the login-selection screen. The Kakao, Facebook, Google Plus and Naver classes hard-code their own numbers in the same places, and so does CyvilorLoginSystem itself when it sets the type per channel. A single typo would silently send a callback to the wrong channel.

I'm replacing the literals with the shared constants in com.telsalin.login.Consts: UNITE_LOGIN_TYPE_BAND for the layout type and UNITE_LOGIN_STATE_SELECT for the cancel state. This file needs a new import for that. The numeric values must stay the same (Band 6, select 1) so behaviour doesn't change. That means checking that the constants' values match the old literals, and a test should pin down that Band still registers under the same type as bandCallback sets.